When a signature document fails to load, for example because of an XML security error or an unreadable file, the document stays open and its stream is left unreleased. Any load failure should clean up the open document and its stream without saving anything, so resources are not leaked and no half-loaded state lingers.

Right now the load path in SignatureDocument catches XmlSecurityException and rethrows it. It catches any other Exception and hands it to StreamUtils.throwWithMessage with "Failed to load the file". Neither branch undoes what was already opened, so a failure during loading or during the autoValidate call to validateAllSignatures leaves the document and its stream in place. I want one cleanup helper that both catch blocks call before they rethrow. That keeps the two paths the same, where a finally block would also run on success. The comment I'm adding says this is the depth-0 case, and that needs checking against the surrounding nesting logic.

The cleanup depends on editMode. In edit mode I'll drop the document with CoreUtils.ignore, null the field, and call finishStream(false) so nothing is saved. Otherwise I'll call closeDocumentStream and swallow any Throwable, so a close error can't mask the original exception. A test should force a load failure and check that the original exception still reaches the caller unchanged and that the stream has been closed.